This water theme class still calls the logger and sound bank through method names that the rest of the project no longer uses. The logging calls for buffer setup, disposal and failures, and the sound calls for rain and water taps, are all affected. Every call site needs to match the current interfaces so the class builds with the rest of the game. The behaviour must not change: the same events get logged, and rain and tap sounds fire at the same moments.

Right now the theme logs through MainGame.logger.warn, info and error, and triggers sounds through MainGame.soundBank.play. That happens when rain droplets fire during update, and in move and tapWaterLocal when water is active. The other call sites in the project are being moved to the logger's log and logError methods and to the sound bank's newer names, such as getSound in place of get. So this class would be the one left calling the old ones. The cause is just the interface rename, and there is no logic to redesign.

I map each call one-for-one. Informational messages such as "FrameBuffer dispose" and the allocate size message go to log. The caught throwables in disposeBuffer and in the buffer setup catch go to logError. The old warn in disposeBuffer has no separate counterpart in the new calls, so it becomes an error-level log. I accept that rather than inventing a new warn path. Sound calls go to the sound bank method the other call sites now use, which is unload. Its name reads like freeing a resource, so I need to check that it really plays the named sound before I trust it. The control flow stays as it is. Rain still plays at most once per update. Taps still sound only when active. A setup failure still sets active to false and calls disposeBuffer, with lastActive left untouched.

A test should pin down that a tap while active triggers the "water_tap" sound exactly once, and that an inactive theme triggers none. Several droplets in one update should yield a single "rain" sound. A forced buffer setup failure should leave active false, leave frameBuffer null, and log an error.